The view-binding annotation used across our activities and fragments, including GroupOrderFragment, has an unclear name with cryptic attribute names. That makes field declarations hard to read and maintain. Fields should bind to the same view IDs using a readable, self-describing annotation with named attributes.

Right now GroupOrderFragment imports org.kymjs.kjframe.c.b_2 and annotates mListView and emptyLayout with @b_2(a = R.id.order_common_lv) and @b_2(a = R.id.order_empty_layout). The name b_2 and the attribute a say nothing about what they do, so a reader has to already know that this is the view-injection annotation. The same pattern appears in many other activities and fragments. Some refer to it by its fully qualified name. SearchOrderActivity also uses a second attribute, b, for click binding.

I'm switching every use to org.kymjs.kjframe.ui.BindView, with id in place of a and click in place of b. The IDs stay exactly the same. The annotation has to live in the framework package so the injector that reads annotated fields can find it. That injector probably needs a look to make sure it reads BindView and its id and click members, or no fields get bound. There's no point keeping an alias to the old name. A quick check that mListView and emptyLayout are non-null after the fragment view is created would pin this down.